The recall processor still calls the old message helper, in the helper package, for its non-burn-media check and upload registration. Other code now reaches these message utilities through a router in the util package. The recall path should use that same entry point, so that recalled messages are handled consistently with the rest of the SDK and the old helper dependency goes away.

When RecallProcessor sees a message whose recall flag equals RecallFlag.RECALL_SUCCESS, it first saves the message through MessageDbUtils. It then asks MessageHelper.isNonBurnMedia whether to delete the key message through PictureDao, and finally calls MessageHelper.registerUpload. Other code, such as the SDPMessageImpl class, now imports MessageRouter from the im.util package. So this processor is one of the places still tied to the helper class. I'm pointing it at MessageRouter for both calls and swapping the import.

The control flow stays the same: same condition, same order, and setLastMessage on the conversation still runs afterwards. I still need to confirm that MessageRouter offers isNonBurnMedia and registerUpload as static methods with the same signatures and behaviour. I also need to check whether any other callers of MessageHelper remain. A test should recall a non-burn media message and check that it is saved, its key message is deleted and its upload is registered. It should also check that a non-media recall skips the deletion.